Encrypting or decrypting saved game data fails on Android 9 (API 28) and newer, because the key derivation relies on a random-number provider that those versions no longer ship. Saves need to encrypt and round-trip correctly on current devices, and a wrong seed must still fail to decrypt.

Right now deriveKey builds the AES key through KeyGenerator seeded by a SecureRandom. That SecureRandom is SHA1PRNG from the "Crypto" provider, and the seed is fed in so the output is repeatable. From SDK 28 on, that provider is gone, so the lookup throws and every encrypt or decrypt call in CryptoUtil breaks. I can't keep the same derivation on those versions. The key has to come from the seed in some other deterministic way that is always available.

I'll take the SHA-256 digest of the seed when Build.VERSION.SDK_INT >= 28. It gives 32 bytes, which is a valid AES key length, and it is repeatable for the same seed. Older SDKs keep the existing path so data already written there stays readable. A device that saved data before upgrading to 28 or later would derive a different key, and that probably needs a look. The signature keeps throwing NoSuchProviderException, so callers need no change. I need MessageDigest imported.

A test should encrypt and then decrypt with the same seed and check that the text comes back unchanged. It should also check that the ciphertext differs from the plaintext, and that a different seed either throws BadPaddingException or returns something else.